AppServiceFactory2 builds several network-backed APIs (ids 8, 12, 13, 14, 18, 23 and 28, covering PaymentBridge, ProxyApi1–3, HieroglyphServiceKeyProvider, LocationService and LogService). It only works when its provider yields one particular concrete component class, because it casts down to that class to reach the creator inside it. Any other provider breaks it with a ClassCastException. The factory should rely only on the provider supplying something that can create services, so it no longer depends on one component class. AppServiceFactory is moving the same way.

For each service-creating id, the factory casts `provider.get()` first to ServiceComponent and then down to ServiceComponentImpl. It reads that implementation's `serviceCreator` field and calls `create(SomeApi::class.java)`, then casts the result to the API type. That chain ties the factory to one concrete class and to a field on it. The upcast to ServiceComponent adds nothing, since the downcast follows at once. AppServiceFactory has the same problem at id 1, where it casts to RealServiceDelegate and goes through its `delegate`. That spot is being moved to a direct ServiceCreator too.

I plan to have the provider for these ids hand out the ServiceCreator itself, and cast `provider.get()` straight to ServiceCreator before calling `create`. I could keep the component and add a getter on the ServiceComponent interface, but the factory only ever uses the creator. Injecting the creator directly drops the dependency on the component type altogether. The casts on what `create` returns stay the same. The other ids in this factory don't touch the component, so I leave them alone.

The risky part is the wiring. Every provider passed to AppServiceFactory2 with ids 8, 12, 13, 14, 18, 23 or 28 now has to yield a ServiceCreator. If any of them still yields the component, the new cast fails at runtime. I still need to go through the places where these factories are built and update those providers. A test should build the factory with a provider that returns a fake ServiceCreator, then check that each of those ids asks it for the right class and returns what it gives back.